The ability shop screen has field names that don't match what they hold. The ability picked for purchase is stored as `army`. The flag that tells the prompts to show a total is `hardMode`. The id sent with the confirmation is `upgradeLevel`. Description text is wrapped through a font call named `find`. Anyone reading or changing the buy flow is misled by these names, and other screens share the same confusion. I want the shop's fields and the text-wrapping call to have names that say what they do, with the buying behaviour left exactly as it is now.

The shop screen runs in two modes. In mode 0 the player browses `items`, and the selected entry's description is laid out into `lines` at `MainCanvas.screenWidth - 20`. Confirming in mode 0 stores the selected Ability in `army`, copies its id into `upgradeLevel`, resets `multiplier` to 1 and `hardMode` to false, and switches to mode 1. In mode 1 left and right change `multiplier`, with a cap at 99. `hardMode` is recomputed as `multiplier > 1`. Paint then draws a panel with the name, the count and the combined price from `AbilityList.price(count * multiplier, price * multiplier)`. The code works, but the names suggest other meanings. `hardMode` reads like a difficulty setting, `army` like a unit, and `upgradeLevel` like a tier rather than an id.

I plan to rename the fields after their roles: `chosen` for the ability being bought, `buyingSeveral` for the multi-buy flag, and `abilityId` for the id sent on confirmation. Adding a separate getter or a wrapper would leave the misleading field names public. These are public fields, so a rename that reaches every user is the honest fix. The wrap call gets the same treatment. `Fonts.instance.find(text, width)` returns an array of lines fitted to a width, so `wrap` is the right name. Because `find` is used in many places, the font method itself has to be renamed, and every caller must be updated in the same step. That includes the account and text dialogs, the message dialog, the player info screen, and the item and forge shops. Those other screens carry their own odd field names, such as `values1`/`values3`, `hp`/`damage` in the player info screen and `open`/`kind` on board entries, and I am cleaning them up at the same time.

Since the fields are public, anything outside this class that reads `army`, `hardMode` or `upgradeLevel` probably exists. The code that sends the purchase confirmation most likely reads the id, and I still need to search for every such reference before I compile. The fields are only renamed, so I expect no change in meaning, but I must not miss a reader.

A test should pin down that behaviour stays the same. After confirming on an entry, `chosen` and `abilityId` must match that entry and `multiplier` must be 1. Stepping the count past 99 should clamp it at 99. `buyingSeveral` should be true exactly when `multiplier` exceeds 1. The wrapped description must be identical to what the old call produced for the same text and width.